The object tree on the binding pages (for example the "Alarm Reversal" page opened from an NE popup) is built as a checkbox tree today. The pages, however, act on the selected nodes. Picking a port in that tree should just select it, the way a user clicks any ordinary tree, and the chosen objects should be the selected ones. The equipment jobs test should pick the port the way a user does, by clicking it, so that it checks real user behaviour and not just a programmatic selection.

Today buildCompleteObjectTreeByType in CmTreeHelper fills the NE's objects down to the requested kind and returns a CheckBoxTree through checkTree. The binding pages that call it work on the selected nodes, so the checkbox layer is a different way of picking that doesn't match how they read the choice. I am making the helper return a plain JTree over the same root. When the root is null it falls back to an empty DefaultDualTreeNode. It uses the existing DualTreeRendder renderer and shows root handles. The return type becomes JTree, so every caller that expected CheckBoxTree probably needs a look to confirm it only uses JTree behaviour.

In EquipmentJobsTest, selectPortNode currently calls tree.setSelectionRow once the named node shows up. That skips the tree's own mouse handling, so it would pass even if a click never selected anything. I am replacing it with a left-button press, release and click dispatched at the start of the row's bounds, offset by five pixels from getRowBounds. That lands on the label and not beyond it, which is where a user would click.

The waitFor lambda then returns tree.isRowSelected(row) and no longer returns true unconditionally. If a click lands before the tree is ready, the wait simply retries. If no row matches yet, it still returns null. The alarm reversal test itself keeps its expectations: the port's alarm is sent with automatic recovery, and the status page reads it back as reversed. Its Javadoc should say the port is clicked in the object tree.